The lambda and null-check helpers this file depends on come from a project-local runtime package, `runtime.LambdaBase` and `runtime.Intrinsics` with `checkExpression`. Other classes use different packages or single-letter names for the same helpers. The storage-path select action should use the standard Kotlin JVM internal helpers instead, so it matches the rest of the code and reads clearly.

StoragePathSelectAction extends runtime.LambdaBase with arity 2 and implements TwoArgFunction. When a storage entry is clicked, it reads the bean's path and name and checks each for null with runtime.Intrinsics.checkExpression, labelled "bean.path" and "bean.name". It then calls dialog.onSelect. The same helpers show up across the codebase under several names: runtime.NullChecks, an id package, and short methods like Intrinsics.e and f. That mix makes it hard to see which check is which. I am moving every class onto kotlin.jvm.internal.Lambda and Intrinsics, with checkNotNullExpressionValue for expression checks, rather than keeping a local shim.

The behaviour has to stay the same. The constructor still calls super(2), the labels stay as they are, and onSelect still runs before dismiss, so an exception from the callback keeps the dialog open. The other popups, activities and handlers that use these helpers need the same switch. A test should confirm that a null path or name still throws and carries its label, and that a valid bean passes path and name to onSelect.